The account jobs tests only check that a profile's name can be edited. The profile form also has a Description field, and nothing checks that saving it reaches the stored user. The avatar-picking test also finds the avatar by a node kind the edit form no longer renders. Both tests should match the form as it works now.

The profile form now comes from IconListItem in AppUtils. It gives its text fields the labels Name and Description, and its icon sits in a clickable Box that holds an Image and an edit mark. editTheProfilesName types only a name, then waits for a stored user named Hana. The picker test waits for the text "Avatar" and clicks the first node of kind "Avatar", which probably no longer appears in this form. So that test likely fails before the picker intent ever starts.

I'll rename the first test to editTheProfilesNameAndDescription and type "辛口が好き" into Description. The waitFor condition should require both fields on the same user, so a half-saved profile does not pass. The non-ASCII text also checks that the stored string comes back unchanged. For the picker, I'll wait for "ic_edit", which I expect the edit mark to expose as text. Then I'll click the first clickable Box that has an Image child. Matching on structure is more fragile than matching on a label, but the icon has no text of its own, so I accept that.